Two problems show up in the AEE DB reports. First, the Chinese wording in the SWT DB advice block (for example the "下一步分析方向建议:" heading just before "Result Link:") comes out garbled on machines whose default charset is not GBK. Second, pointing the tool at a single CTS result file with -f does not give a CTS analysis. Both should work, so that the report reads correctly anywhere and a lone test_result.xml can be checked on its own.

The SWT check in AeeDbTest matches only the English step "2. Check the CPU usage and the binder calls around the exception time" right before "Result Link:". It never checks any Chinese text, so the charset problem goes unnoticed. The likely cause is LogUtils.reencodeGbk. It encodes to GBK but decodes with the platform default charset, so on a UTF-8 JVM every Chinese character is mangled rather than only the ones GBK cannot hold. The fix is to decode from GBK as well, which gives the round trip its javadoc describes. I will change the assertion to expect "下一步分析方向建议:\r\nResult Link:", so the test fails if the heading comes back scrambled. The exact text and its line position before the link probably need checking against what the SWT advice writer actually emits.

For -f, I want a test that runs Main with "-f logs/cts/test_result.xml" and then reads analysis_result.txt from the cts folder beside that file. It should assert the summary "test_result.xml: passed 2, failed 1". Placing the report next to the input file is my assumption, and I still need to confirm how the single-file path chooses its output directory. The CTS parser probably needs a route for single-file input that bypasses the directory scan.